The JDBC login module keeps its database connection open after a login is aborted or the user logs out, so connections pile up. Those paths should release the connection. A later login attempt through the same module should still work after that.

Today `abort` and `logout` only clear the module's state: they reset `userEmail`, set `valid` to false and clear the subject's principals. The `connection`, which `initialize` presumably opens along with `getUserStmt`, stays open for as long as the module instance lives. That holds a database connection per finished session. The fix is to close it in both methods. A failure while closing is logged through `logger.error` and not thrown, so both methods still return true and finish the logout or abort cleanly.

Closing the connection breaks any later `login` on the same instance, because `getUserStmt` belongs to the dead connection. Before using the statement, I check `connection.isClosed()`. If it is closed, I call `initialize` again with the stored `subject`, `callbackHandler`, `sharedState` and `options`. This works only if those are kept as fields, which I need to confirm. `initialize` also needs to tolerate being run a second time. A test should log in, log out, then log in again and succeed, and it should confirm that the connection is closed after `abort`.